The contact section props builder runs the field validator twice for every contact field, first for the error flag and again for the show-error flag. That doubles the validation work on every state rebuild. It also spells the same condition twice per field, so the two flags could quietly drift apart if someone edits one call and forgets the other. I want each field validated once per rebuild, with both flags still set from that single result and no change in what users see.

Right now `getContactSectionProps` merges each contact value. It takes the text the user typed when it is not blank, and otherwise falls back to `contactInfo`. It then copies the first name, last name, email and phone fields, calling `fieldValidator.validate` with the matching form-field class twice per field, once for `isError` and once for `showError`. Both calls get identical arguments, so in the ordinary case they give the same answer, and the duplication only costs work and readability. The risk is that the flags are written as two separate expressions that are meant to stay identical but are not tied together.

I'll compute one negated validation result per field from the merged value, just ahead of the `copy`. I'll pass that same boolean to both `isError` and `showError`. The validator and form-field classes (`NameFormField` for first and last name, `EmailFormField`, `PhoneFormField`) stay the same, and validation still runs against the merged value, not the raw typed text. So null or blank input falling back to stored contact info behaves as before. I'm not introducing a helper that returns a pair of flags. Four local booleans read plainly and keep the `copy` calls short. A test should check that for valid and invalid merged values, each field's `isError` and `showError` are equal and match the validator's verdict. It should also check that blank typed text still validates the stored contact value.